The FAQ topic adapter uses names that do not match the rest of the FAQ code. It sets a layout manager on the binding's inner list but takes the context from a differently named field, and it marks selection with an unclear flag name. The names should agree so the FAQ screens build and read clearly.

In bind, FaqTopicAdapter sets a CustomFlexboxLayoutManager on dualRecyclerBinding.secondRecyclerView, but it builds it with the context of dualRecyclerBinding.recyclerView. DualRecyclerBinding exposes only rootView and recyclerView, so secondRecyclerView names no field of the binding and only recyclerView refers to the inner list. I am renaming the binding field to secondRecyclerView. That way the layout manager takes its context from the same view it is attached to. FaqSectionsAdapter has the same mixed reference with LinearLayoutManager and needs the same fix. The selection flag gets the same treatment: I am writing info.isSelected instead of info.selected. FaqsInfo probably needs a matching rename, which I still need to check.

Behaviour stays the same. Each topic is selected when Objects.equals(currency, category), so a null currency matches a null category, and a null list still leaves an empty adapter attached. A test should bind a list and check that only topics whose category matches the currency are flagged, and that the flexbox layout manager is on secondRecyclerView.